Duration strings such as remote-config plan periods are parsed wrongly today. Every suffix check matches, so any value like "6m" or "1y" becomes a count of days. The suffixes should map to days, weeks, months and years so that upgrade plans show and behave with their real periods.

The parser lowercases the string, takes everything but the last character as the number, then runs a chain of endsWith checks. Each check passes an empty string, and endsWith("") is always true. So the first branch always wins and every value becomes a Duration in Unit.DAY. The WEEK, MONTH and YEAR branches can never be reached. The number part is still read correctly, which is why the bug is easy to miss: "1y" quietly becomes one day.

The fix is to give each branch its real suffix: "d", "w", "m" and "y". The checks run after the lowercase call, so "6M" also maps to months. I'm keeping the if-chain instead of switching on the last character, because that keeps the change small. A suffix that matches none of the four still falls through to whatever follows the chain, which needs a look. So does the handling of a bad number, since Integer.valueOf is unchanged. A test should check that "6m" gives a count of 6 in MONTH and that "1y" gives YEAR. The Pro screen test, which expects "1 month", "6 months" and "1 year", probably depends on this fix too.